The voice presenter subscribes to its network calls through an observer class that carries an activity-style name and sits in a UI observer package. It reads as if each request were tied to a screen class, and it is hard to tell where shared response and error handling lives. We want every subscription here to use a plainly named shared Rx observer from the core common code, as the order-submit presenter will. We also want the goods-list request to be explicitly the variant whose result is read as `GoodList2Bean`. Error, loading and preference-saving behaviour must stay the same.

Today `VoicePresenter` builds each request the same way. It calls a method on `apiCall`, composes `RxUtils.ioToMain()` and `RxUtils.handleResponse()`, and then calls `subscribeWith` on an anonymous `BaseMvpActivity2<T>`, passing either the view or `null`. The type is imported from `app.audio.ui.observer`. The sibling order presenter imports it from `app.audio.core.ui.observer`, so the two presenters probably do not even pull the observer from the same place. The new `HttpHelper` interface documentation now uses the name `BaseMvpActivity2` for the class that implements the HTTP calls over `ZldApis`. Keeping an Rx observer under that same name would be confusing at best and a clash at worst.

The fix I'm going with is to subscribe with `BaseObserver<T>` from `app.audio.core.common.rx` everywhere in this presenter. The constructor shape stays the same, taking the view or `null`, so each call site only changes its type name. I could have re-pointed the import to the other `BaseMvpActivity2` package. That would leave the activity-flavoured name on an observer, though, and it would not stop these presenters from depending on a UI observer class at all. One shared observer in common code is the clearer home, and the order presenter is making the same move.

The goods list needs a second change. The presenter consumes the result as `GoodList2Bean`, but it calls `getGoodList("2")`. `HttpHelper` imports both `GoodListBean` and `GoodList2Bean`, which suggests the two lists are typed separately. So I'll call `getGoodList2("2")`, which ties the request to the variant the presenter actually reads. The comment in the order presenter confirms that "2" picks the `GoodList2Bean` variant. I still need to check that `apiCall` exposes `getGoodList2` with a `String` parameter, and that the old `getGoodList` is not left typed in a way that breaks other callers.

There are edge cases where behaviour must hold. `getUserDetail` passes `null` as the view. The new observer has to accept that without touching the view, and on error it must leave the cached user detail unchanged, as before. In `VoicePresenter` the user detail is saved to preferences before the view hears about it, and that ordering stays inside `onNext`. Several handlers override `onError` and call `super.onError(e)` first, so `BaseObserver` needs to keep the default handling these callers relied on, including the loading dismissal that follows it. `addUserAppNum("3")` still reports through `view.onAppNumAdded`. Any other presenter still on the old observer also needs moving, and so does the unused import in each file.

A test should pin down that `getGoodList` in the presenter requests the "2" variant and delivers a `GoodList2Bean`. It should confirm that an error on any call reaches the view's error path and dismisses loading. It should check that a failed `getUserDetail` with a `null` view neither throws nor overwrites stored user data. It should also verify that each subscription is still registered through `addDisposable`, so it is cleared when the presenter detaches.